When a command run through the fallback persistent command process hangs and hits its timeout, the thread running it can stay alive and keep the JVM from exiting. A timed-out or stuck command should never prevent the application from shutting down.

Right now each command in FallbackPersistentCommandProcess runs as a FutureTask on a plain new Thread. The caller waits with runner.get using task.timeout and task.timeoutUnit. The comment says that at the timeout the thread is interrupted and the command fails with a TimeoutException. But interruption is cooperative. If the OsCommandTask is blocked reading stdoutLines from a process that never finishes, the thread may never stop. Because it is a non-daemon thread, the JVM then cannot exit. Marking it as a daemon before start is the smallest fix, and it keeps the timeout behaviour exactly as it is.

An executor with a daemon thread factory, or destroying the child OS process, are options too. Those are larger changes, and killing the process probably belongs elsewhere. One edge case: daemon threads die abruptly at shutdown, so a command still running then is cut off, which is acceptable here. I also update the comment. A test should check that a command which outlives its timeout throws TimeoutException and that its runner thread has isDaemon set to true.